In Mtable, the parameter names of two methods no longer match what callers pass. initView's view-parameter and style arguments are really start-label and end-label settings. paintRelayout's last int argument is an extent, not a child index. The misleading names should be corrected so that readers and implementers aren't misled.

Mtable.initView currently names its arguments defaultViewParameters, style, gspParameters and anchoredStyle. Its body is empty, so the names only document intent, and here they document the wrong intent. The arguments actually carry the start label's parameters and style and the end label's parameters and style. Likewise, paintRelayout takes a final int called childIndex, but the value it receives is an extent along the given Side. MrowVP.paintRelayout has the same childIndex-to-extent rename, so I am aligning Mtable with it.

This is purely a rename. The types and order of the parameters stay identical, so no callers need to change. I still need to check whether the old name childIndex is referenced anywhere in the body of Mtable.paintRelayout. If it is, those uses must follow the rename. There is no behavior to test beyond making sure everything still compiles. Other implementers of these methods probably deserve the same rename for consistency.